FolderPage no longer compiles. BasePage and FolderItemType have moved to new packages, and SongRepository is no longer reached through an `instance` property. The folder list page needs to build and load songs again, in step with the other pages moving to the same APIs.

FolderPage still imports BasePage from app.ui.base and FolderItemType from app.ui.item. Its loader, inside runOnIO, still fetches the repository through SongRepository.instance before calling loadSongs. Across the project, BasePage now lives in the base package and FolderItemType in app.data.model. Repository access goes through SongRepository.getInstance() everywhere else: PlaylistPage, the playlist coroutines and PlaylistNameInputCallback. This page is left behind and breaks the build.

The fix is to repoint the two imports and call getInstance() at the one place the repository is read. The loading logic itself stays as it is: the isLoading flag, loadSongs and building the folder music list. I'll leave the remaining app.ui.item import, TypedItem, alone, but it still needs a check that it didn't move as well. A compile of the module is the main test. A quick run should confirm the folder list populates as before.